In the per-block blanking loop of GameViewKill, the random number of cells to clear in each block is held in a variable called `index`, though it is a count, not a position. This misleads readers. The name should say what the value means, matching the similar code in GreaterLessSudokuActivity.

Right now the loop goes over the nine 3x3 blocks. For each block it draws `new Random().nextInt(p2 - p1 + 1) + p1` and stores it in `index`. It then passes that value to `MathUtils.randomNumber(0, dataTemp.length, index)`, which returns the positions to blank. So the value is how many cells get cleared, not an offset into anything. The name `index` suggests a position. That is confusing because the next line handles real positions through `num / 3` and `num % 3`. In GreaterLessSudokuActivity the same role is called `cells` in one place, so I'll use `blankCount` in both files to match.

This is only a rename. The closed range p1..p2, the random draw and the call arguments stay the same. It could be declared inside the loop, but I'll keep the declaration outside so this stays a pure rename. There is no behaviour to test beyond the build compiling. Existing puzzle-generation checks should still pass unchanged.